The build's version code is typed in by hand as 2364 in several places. These are the onboarding screen's three forward exits, each of which saves a version code to shared preferences, and the force-update check on the home screen. Every release needs someone to find and bump all of them. If one is missed, returning users may be shown onboarding again, or the force-update prompt may show or stay hidden by mistake. These spots should always use the real version code of the running build.

Right now the onboarding fragment's three forward exits (onMoveToSignUpScreen, skip and onMoveToLoginScreen) all call onSaveVersionCodeIntoSharedPreferences with the literal 2364. A comment already asks that they be kept in step. HomeActivityViewModel compares a hardcoded 2364.0 against minimalAppVersion, under a comment saying 2364 is this build's version code. Nothing ties these numbers to the real build, so they drift as soon as the version code changes. Adding a shared constant would only move the hand-edited number somewhere else. The build system already produces BuildConfig.VERSION_CODE, so I use that in all four places and drop the stale comment in the view model.

The home comparison is strict: a minimum of 2365 shows the prompt, and 2364 does not. BuildConfig.VERSION_CODE is an Int, while the old literal was a Double. I still need to look at the type of minimalAppVersion to be sure the less-than comparison still compiles and behaves the same. The detached-activity case in skip stays as it is: the save is skipped, but navigation is still attempted. Whatever later reads the saved value probably compares it against the current version code, so that reader should be checked too. A test should pin down that each exit stores BuildConfig.VERSION_CODE. It should also check that shouldShowForceUpdate is true only when the minimum version is greater than the build's version code and the network is available.